MOApplication starts the Bugly crash reporter with the placeholder app ID "YOUR_BUGLY_APP_ID", so crashes probably never reach the real project. The app should start Bugly with the project's actual crash-reporting app ID, kept with the other SDK settings rather than as a literal in the application class.

In onCreate, MOApplication calls CrashReport.initCrashReport with the literal "YOUR_BUGLY_APP_ID" and debug mode off. That is a template value, so Bugly is probably set up against no real app and no crash reports arrive. The SDK library already holds shared configuration in SDKConst, and I plan to read the ID from there as SDKConst.CR_APP_ID instead of pasting it into the application class. I still need to check that this field exists and holds the right value. The false debug flag, the call order and the TAHandle setup after it stay as they are.

While I'm on this startup path, TAHandle.track_new_device builds its TDFirstEvent from the bare string "new_device" even though TAEvent.NEW_DEVICE exists with that value. I'll switch it to the constant and change the TAEvent comment so it no longer says the literal is hard-coded. The event name stays the same. A check should confirm that initCrashReport gets the configured ID rather than the placeholder.